When the robot investment screen's Bollinger bands indicator is chosen, its pane is laid out under the price chart but stays empty. The bands' points arrive and are simply dropped. Also, when the robot's run changes and the line chart is cleared, nothing resets the Bollinger pane, so old band points and the old time origin could carry into the next run.

The pane should show the middle, lower and upper band as three scrolling lines over a recent time window, styled like the other Bollinger lines. It should start fresh whenever the chart is cleared for a new run.

Today InitLineChartUseCase sets up the line chart and reports visible-range changes through onRangeChanged. It has no way to put Bollinger data on the pane it is handed. The Bollinger pane, unlike the RSI, CCI, stochastic and MACD panes, goes to the use case through isScrollingFlow rather than to the part's lineChart controller. So the use case has to draw the bands itself. Clearing is the same: it probably only empties the price chart's view, so a separate pane keeps its points.

I'll add a drawChart that takes the bands' point as a ColorTripleContinuation. Its macd, signalLine and histogram fields carry the middle, lower and upper band. It also takes the time frame, the window and a check for whether the parent is resumed.

Epoch milliseconds as floats lose precision, so x is counted from the pane's first point, kept in bandsStartTime, with -1 meaning none yet. Each band is one LineDataSet found by its ChartLabel's label and created on first use. Its colour comes from ChartDataSetFactory.getBbColor, with no circles, values, fill or highlight, so it looks like the other Bollinger lines. I could reuse the indicator controllers' path instead, but the pane is a plain line chart owned by the use case, so drawing there keeps one owner per pane.

The edge cases come next. I skip the point when there is no chart, the point is null, the timestamp is negative, the window is zero, or any band is NaN. A point older than the window is dropped from each set. Any entry at or past the new x is dropped too, so a point that is not ahead of the last one replaces the tail instead of making the line run backwards. The data is always updated, but the chart only has its visible range set, gets notified and is invalidated while the parent is resumed. The time frame passed to setVisibleXRange is kept at least 1 so a zero frame cannot collapse the range.

clearChart(chartView) empties the given view. It also empties the use case's own chart, but only when that is a different chart and bands were drawn, so a shared chart isn't cleared twice and an untouched pane is left alone. The origin is reset either way. The caller side, probably IndicatorChartFragment's onChartReady and onChartCleared, needs a look to make sure it passes the presenter's time frame and window. Those are probably chartStartTime and chartEndTime.

A test should pin down several things: the first point lands at x 0; later points are offset from it; points older than the window are pruned; a non-advancing point replaces the tail; invalid input draws nothing; nothing is redrawn while not resumed; and clearChart resets the origin so the next run starts at x 0 again.